GalleryActivity is full of findViewById calls that cast the result to ImageView, TextView, GridView, RelativeLayout or RecyclerView. The same casts appear in its adapters and view holders. These casts add nothing, because the lookup already returns the type the assignment asks for. They make the lookup code harder to read and they trigger "redundant cast" lint warnings. The file also has a couple of throwaway locals that only rename or hold a value before it is returned. The goal is to tidy this up with no change in behaviour. The same cleanup is going on across the project's other screens and adapters.

In onCreate, the setup method and the three adapter view holders (FolderViewHolder, ImageViewHolder, PhotoViewHolder), every view lookup is written as an explicit cast of findViewById. Examples are imageView and layout near the top, folderGrid, imageGrid and thumbnailList, countText and titleText, backButton and nextButton, and the holder fields icon, hoverView, nameText, countText, thumbnail, selectedMark and cancelView. The Android Activity and View APIs declare findViewById as generic over the View type. The target type of each assignment therefore already fixes the return type, so every one of these casts is redundant and only produces lint noise.

This is not a bug fix. It is a readability pass. I drop the casts and keep the declared types of the fields and locals exactly as they are. I could also switch to view binding or rename the fields, but either would spread much wider than this cleanup needs, so I'm leaving both alone. Every call is a plain assignment or a final local with an explicit type, so inference has something to work with. None of the calls sits in a position where the result is passed straight into an overloaded method, which is the case where removing a cast could change which overload is picked or break compilation. In the sibling files the same pattern shows up with AdConfig.showBanner and setMediaView. Those calls compile because a single parameter type drives inference. Nothing here needs that kind of care.

Two small bits of indirection go away as well. loadFolders takes a Cursor named data and immediately copies it into a local called cursor. I rename the parameter to cursor and drop the local. loadFolders is public and called with a Loader and a Cursor, and renaming a parameter does not affect callers. onCreateLoader builds a CursorLoader in a local and then returns it. I return the new CursorLoader directly and keep the same URI, the null projection and selection, and the DATE_ADDED DESC sort order. The comment about the "_data" column still holds.

The cast removal does not touch runtime behaviour at all. Edge cases around type mismatches don't change either. If a layout id ever pointed at a view of the wrong class, the unchecked generic assignment still fails with a ClassCastException at the assignment. That is the same place the explicit cast would have failed. A lookup that returns null for a missing id behaves the same way too, since no null handling is added.

The other files get the same treatment in parallel. They include SearchActivity, SaveVideoActivity, LoadingDialog, StatusAdapter, PaytmActivity and HomeAdapter, with unused imports such as PackageManager and MediaView removed where the casts or the dropped locals were the only use. In this file I should check whether any imports, like the widget classes, are now unused. They probably remain in use because the field and local declarations still name those types, but the build should confirm it.

There is no new behaviour to pin down with a test. The useful checks are that the project compiles, that lint no longer reports redundant casts in this class, and that the gallery still behaves the same when run. Folders load newest-first from MediaStore, tapping a folder shows its images, and the thumbnail list and back/next buttons still respond. Any existing instrumentation test that opens this activity should pass without modification.